The live-playback settings test and the code around it read and write preferences through an unclearly named helper, `c.p.a.g_2`, using cryptic `a`/`b` calls. This makes it hard to tell what storage is involved. Preference access should use Hawk's `get`/`put` directly, so tests and app code stay readable and consistent.

Today the TvLiveActivityTest flips the `live_cross_group` and `live_channel_reverse` flags through `c.p.a.g_2.b(...)` before pressing DPAD keys. Meanwhile, PrefUtils reads those keys through `c.p.a.g_2.a(...)`. The name says nothing. From how `a` takes a key and a default and `b` takes a key and a value, they probably behave as Hawk's `get` and `put`. I'm switching PrefUtils, the settings adapter and listener, BootReceiver and the language test to Hawk together. If I left this test writing through the old helper while PrefUtils reads from Hawk, the toggles could stop affecting channel navigation.

I'm keeping the keys exactly as they are, `live_cross_group` and `live_channel_reverse`, so the stored data stays compatible. The test keeps its assertions: with cross-group on, the locked group and the empty favourites group are skipped, and turning reverse off changes the DOWN direction. It also needs Hawk initialised in the test setup, which I still have to check.